The JdbcLoader base class keeps a BigDecimal field called `scale`. It is set to 0 for MySQL, Oracle, PostgreSQL and SQL Server, and to 1 for the jTDS Sybase driver. The desktop-object DAOs bind it as the first key parameter of their queries. The name makes readers think of numeric scale or precision. It should say what the value is: the login identifier the DAO queries key on.

Right now JdbcLoader's constructor looks at the JDBC URL prefix. It sets `driverType`, the driver class name, and a final BigDecimal field named `scale`, using NUMBER0 for every supported driver except the jTDS Sybase one, which gets NUMBER1. Nothing in this class does arithmetic with it. Every use in AbstractDesktopObjectDao passes it to `setBigDecimal` next to the object `type` and, in most statements, the `name`. In the update statement it is bound after the bytes. So it works as a per-driver login id that selects which rows a query touches, and calling it `scale` misleads anyone who reads it as BigDecimal scale.

I plan a straight rename to `loginId`. I won't change the type or the values, because the per-driver values are what select the existing rows. Changing them would silently point queries at other data. The field stays final and package-visible, so subclasses keep direct access. All six bind sites in AbstractDesktopObjectDao have to move to the new name. Other subclasses or callers that read the field probably need the same update, and I still need to search the project for them. Behaviour should not change at all. A test should check that a Sybase URL gives loginId 1, the other four prefixes give 0, and an unsupported URL still throws IllegalArgumentException.